This activity, which shows a plan, lets the user sign it and adds the salesman as a friend, calls the shared `com.ab` library through short, unclear names. Examples are a one-letter request-params type, a one-letter toast helper and a bare `a(...)` for setting the layout. Nobody reading the file can tell what those calls do. The library's descriptive classes and methods are available, and several sibling activities are moving to them at the same time. I want this screen to use the same readable calls with no change in behaviour: the same requests, the same parameters and the same error toasts.

Right now the activity imports `com.ab.c.i` and `com.ab.f.l`. The field `requestParams` and the local parameter objects are typed as `i`, and values go in through `requestParams.a(key, value)`. Server error messages appear through `l.a(activity, message)`, and `onCreate` sets its layout with a bare `a(R.layout.activity_check_plan)`. The code works, but none of these names says what it does. This file now reads differently from the sibling activities, which are all being moved to `AbRequestParams`, `AbToastUtil` and `setAbContentView` in the same pass.

The problem is only readability and consistency. Each unclear name maps to a descriptive counterpart that the other activities already use. `i` becomes `AbRequestParams` and `i.a` becomes `put`. `l.a` becomes `AbToastUtil.showToast`, and the inherited `a(layout)` becomes `setAbContentView(layout)`. I'll swap these one for one and keep every key and value: `PlanId`, `UserType`, `FriendType`, `addUserId` and `SalesManId`. The URLs, the call order and the callback wiring through `CheckPlanCallback` stay as they are.

I thought about wrapping the library in a small local helper so the activity never touches `com.ab` types directly. That would be a larger design change, and the sibling files reference the library classes directly. Staying consistent with them matters more here. I'll replace only the names and leave the structure alone. `sendRequest` stays a thin pass-through to `HttpHelper.sendRequest`; only its parameter type changes.

Two things need care. `initData` puts `UserType` as the int `1`, while the other keys get strings such as `"2"` or `targetUserId + ""`. I have to confirm that `put` accepts an int, or resolves to an overload that encodes the value the same way `a` did. Otherwise the request body could change without any visible error. The friend-add branch and `submit()` each build a fresh params object through `CommonUtil.buildUserParams(activity)` instead of reusing the field. I'll keep it that way so earlier values don't leak into later requests.

This only compiles if the shared code agrees. `CommonUtil.buildUserParams` must return something assignable to `AbRequestParams`. `HttpHelper.sendRequest` must accept it, both in the four-argument form used here and in the three-argument form that another activity uses. Both need a look and probably change in the same pass. `AbActivity` must expose `setAbContentView`, and the imports of `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil` must resolve against the library in use. Any other screen still using the old names has to move too, or a changed return type will break it.

A test should check that opening the screen with a plan id sends one request to the plan-request URL with `PlanId` and `UserType` set as before. Submitting should send `PlanId` and `SalesManId` to the sign URL. The friend-add path should send `FriendType` "2" and the target user id. A response carrying a `Msg` on the failure branch should still show that exact text as a toast. The layout should still inflate, so that `initViews` finds its views.